CustomDaoHelper is harder to read than it should be. In deleteTask, the local that holds the default save path is named `url`, right next to `task.getUrl()`, so it reads like a second URL. Elsewhere the code boxes and unboxes task ids by hand even though Java does this itself. Tidy these spots so the intent is obvious, with no change in behaviour.

In deleteTask, createPath(task.getUrl()) returns a save path, but it goes into a variable called `url`. That value is then passed as the second argument to FileDownloadUtils.generateId, next to task.getUrl(). Anyone reading the call could easily think the URL is being passed twice. Renaming the local to `path` matches the nearby comment and the code further down, where generateId is called with a variable already named `path`. getbyId compares task.getTaskId().intValue() to an int. The DownloadTask constructor call wraps taskId in Integer.valueOf. Both are just boxing the compiler already does. Letting autoboxing handle it makes those lines cleaner.

I have to keep the semantics exactly the same. In getbyId, comparing getTaskId() == taskId still unboxes, because one side is a primitive int. So it compares values, not references, and a null TaskId still throws a NullPointerException just as intValue() did. I am changing the comment to say "unboxing" so it still describes what happens. Passing a plain int where the constructor expects an Integer autoboxes to the same value. The rename is local to deleteTask. A test should check that deleteTask removes the task whose id comes from the URL plus its default path. It should also check that getbyId still finds a matching task and returns null when none matches.